Progress updates posted through SwitchRunnable for GraphRequest lose their numbers. The constructor takes current and max but throws them away, so the progress callback never learns how far a request has got. The callback should receive the actual current and max values passed in.

Right now the three-argument constructor taking a GraphRequest.Callback plus current and max sets kind to 4 and target to the callback, and that is all. When run() reaches case 4, it casts the target to GraphRequest.b_2, then to GraphRequest.e_2, and calls b() with no arguments. The javadoc even admits the values are never stored. Any progress listener behind that call gets nothing useful. I'll want to confirm that e_2 has a b(long, long) that forwards to the real progress handler.

The fix is to keep current and max on the instance: two long fields set in that constructor. Then case 4 calls b(this.current, this.max). I'm adding fields rather than packing a pair into target, because target is shared by every kind, and casting it in run() has to stay simple. Other constructors leave the new fields at zero, and only kind 4 reads them. I'll also correct the javadoc. A test should build the runnable with distinct current and max values, run it, and assert the callback receives exactly those two values.